The click listener that reveals the hidden view on the payments screen uses an unclear helper, ec.e0_2.j, for its null-parameter checks. The wanted outcome is for it to use the standard Kotlin intrinsics, like the other listeners in the project, so the code reads clearly and stays consistent.

PaymentsVisibilityClickListener switches on kind. Both case 0 and the default branch take the stored paymentsBinding, null-check it through ec.e0_2.j with the label "$paymentsBinding", and set hiddenView to View.VISIBLE. Nothing makes the view hidden again, so repeat clicks change nothing. The helper's name tells a reader nothing. The related listeners, such as PaymentFormClickListener, ClickDispatcher and BottomSheetDismissListener, are moving to kotlin.jvm.internal.Intrinsics. For this file that means checkNotNullParameter replaces the j calls and an import is added.

I am keeping the call one-for-one rather than swapping in Objects.requireNonNull or dropping the check. The label string, the argument order and the visibility behaviour stay exactly the same. The only change is which class the check comes from. A test should confirm that clicking with either kind makes hiddenView VISIBLE and that a second click leaves it VISIBLE. I still need to check whether any remaining callers reference ec.e0_2.